Every screen built on the photo-taking base activity has to repeat the same glue before it can take or pick a picture: answering the permission check before each shot, and handling a failed or cancelled pick. It also has to choose somewhere to write the cropped image. This duplication is easy to get wrong. A forgotten pending permission call means the picture never happens after the user grants permission. The base activity should provide sensible defaults, so a subclass only has to deal with a successful result.

The base activity owns a single TakePhoto instance. It forwards creation, state saving, the permission result and onActivityResult to that instance, and it holds an invokeParam field. It leaves the listener callbacks to each subclass. Today that means every subclass writes its own invoke, takeFail and takeCancel. The invoke part matters most. PermissionManager.checkPermission can return WAIT, and if the InvokeParam is not kept at that point, onRequestPermissionsResult probably has nothing to resume once the user grants permission. I still need to confirm how the existing code uses the field there.

I want the defaults in the base class rather than in a separate helper, because the field and the permission forwarding already live there. invoke asks PermissionManager.checkPermission, keeps the param only when the type is WAIT, and returns the type unchanged. takeFail shows the message as a short Toast. takeCancel does nothing. Subclasses can still override any of these, and takeSuccess stays theirs.

Many callers also need a destination for cropping, so I add a protected getOutputUri. It takes getExternalCacheDir, falls back to getCacheDir when that is null, and builds a file under a "takephoto" subfolder named by the current time in milliseconds with a .jpg suffix. The subfolder may not exist yet, so I call mkdirs on the parent and ignore its result, since the directory may already be there. Two calls within the same millisecond would collide. For one user tapping a button that seems acceptable.

A test should pin down several things. invoke stores the param on WAIT and leaves the field unchanged for any other type. getOutputUri should still produce a path when no external cache exists, and it should create the parent directory.